When a push notification arrives while the app is in the background, the system displays it. Tapping it opens the app, but the push messages screen never shows that notification's title and body. Tapping a background push should open a start that shows its text, just as foreground pushes are shown in the app.

In the background branch of the receive handler, the code only calls complete() with the notification, so the system shows it. Nothing keeps its title or body. In the foreground branch, the title goes into a broadcast intent under "parse_push_title" for the in-app receiver, and the system display is suppressed. After a tap, the start that opens has no text to show. The simplest fix is to store the notification's title and body in HOneSignal.pushTitle and HOneSignal.pushMessage just before completing. That start probably reads those fields already, so I should confirm that it does and that it clears them after use. Otherwise a stale message could show up on a later normal launch. Nothing changes on the foreground path. I also update the comment.

The test should pause the activity and check that the same notification object is passed through to the system. Then it should build ASplashscreen, follow it through ATopupPhone to APushMessages, and assert that "Promo" / "Double credit today" is shown and then closed.